The meeting event types are scattered across inconsistent names. Some sit under a Member grouping, some sit at the top level of the event package, and the dispatcher is reached through an instance accessor. I want one coherent event hierarchy so that listeners and binders reference events consistently and stay easy to find.

The binder watches viewModel.uiUserJoinLeaveEvent and matches on MeetingEvent.Member.MeetingUserJoinEvent. For each matching event it calls announceJoinLeave, which uses msg.hasComment() to pick the join string or the leave string for that single event type. The reorganization nests user events under MeetingEvent.MeetingUserEvent, so the grouping name Member goes away. Both the when branch and the announceJoinLeave parameter type have to follow the new path. Adding a typealias for the old path would keep two names alive, so I am not doing that. The join/leave logic and the hasComment() split stay as they are.

Other parts of the same reorganization touch different files. MeetingSessionEvent moves under MeetingEvent. MeetingEventDispatcher is called directly rather than through .instance. CameraPermissionTip.NoneTip becomes None, and the comment in handlePermissionTip that still mentions NoneTip probably needs updating too. Any other references to Member or the old names still need a look. A test should confirm that a join event with a comment and one without each produce the correct announcement string.